Reservations are modelled by two types in app.models, Reservation and Reservation2, and code that handles the same booked reservation uses either one. I want Reservation2 retired so that everything uses Reservation: cache actions, itinerary items, trip loaders and savers, and UI lambdas. Removing the trip from a bundle's cached reservations and showing bookings should work the same as now, on a single model type.

FilterTripsAction keeps a kind and a trip and, in each branch, builds a new ArrayList from a TripBundle's reservations. It casts each element to Reservation2 and keeps it only when its id differs from trip.id, checked with Intrinsics.areEqual. Order is kept. The comment says an empty reservations list gives an empty result, or just the trip for kind 1. ReservationSyncJob builds it with kind 2 when it refetches a trip's cache entry. The problem is the split model: UploadHandler already imports both Reservation and Reservation2. If the bundle's list and the trip ever carry different classes, those casts probably fail. So I'm switching the field, the constructor parameter and every cast here to Reservation, and leaving the id comparison and the per-kind logic alone.

The same switch has to reach the other Java users: Booking2, OfReservation, SetValueAction, TripEntryLambda, DeferredAction, ItineraryBuilder and UploadHandler, where the now-duplicate import goes. In the Kotlin files I would rather import Reservation under the alias Reservation2 than rename every local use. That keeps those edits small, and the type underneath is the same. A couple of Kotlin call sites also get serializer() through Companion. The model's own definition, its serializer and any remaining references still need a look. A test should check that filtering drops only the entries whose id matches the trip, keeps the others in their original order, and handles an empty list the way the comment describes for each kind.